The account tests cheat in two places. The register test fakes the QR scan by building its own intent to the capture screen and handing back a made-up request intent, so it never shows that tapping the scan icon in the PN field actually opens the scanner. The register and change-password tests also take whatever dialog was shown last and look up its button there, which breaks or passes by luck when another dialog is on screen. The tests should follow what a user does and find the dialog that really holds the button.

Right now the registration test in AccountTest builds `new Intent(app, CaptureActivity.class)` itself and starts the capture activity with it. When the result comes back, it passes a second freshly built intent to `receiveResult`. Nothing checks that the register screen launches the scanner at all. The assertion on `r.pnEt` would still pass if the scan-icon handler were removed or pointed at the wrong activity. The dialog checks have a similar weakness: `ShadowDialog.getLatestDialog()` gives back the newest dialog whether or not it is the one with `R.id.cancel` or `R.id.okbtn`. A progress or loading dialog shown last would make the `findViewById` come back null, or the wait would end on the wrong dialog.

For the scan step, I'll fire a touch on the PN EditText near its right edge, where a drawable-end scan icon probably sits. That is an ACTION_UP event at `pn.getWidth() - 2`, y 5. Then I idle the main looper and take the next started activity from the shadow. I assert its component is CaptureActivity, build the capture activity from that intent, and hand that same intent to `receiveResult`, so the request matches what the activity really sent. One thing still needs a look: does the field's touch listener act on ACTION_UP alone, and does it test the x position against the drawable bounds? If it wants ACTION_DOWN first, one UP event won't be enough. The width also has to be non-zero after `setup()` for the coordinate to mean anything.

For dialogs, I'll add a small helper that walks `ShadowDialog.getShownDialogs()` and returns the view with the given id from the first dialog that is showing and contains it. The waits then become "that button exists in a showing dialog", and the clicks go through the same helper. I'd rather do this than close or count the other dialogs, because it ties the test to the button it cares about and not to the order dialogs appear in. If two showing dialogs both hold the same id, the first one in the list wins. That is fine here, but worth knowing.

The extra imports follow from this: Dialog, Looper, MotionEvent and View. No production code changes. The `waitFor` polling stays as it is, and the asserts on shared preferences, the MainActivity intent and its `showAddCollectorGuide` extra, the LoginActivity redirect, and the cleared `ems_token` all stay unchanged.

Together, the tests should pin down three things. A tap on the PN field's icon really starts CaptureActivity. The scanned value "W0040157841948" reaches `pnEt` through the real request intent. And the cancel button after registering, and the ok button after changing the password, are found in whichever showing dialog holds them, not just in the latest one.